When the bandwidth-test download gets a non-successful HTTP response, the response is never closed and bandwidth sampling keeps running. Also, onResume registers the connection-class listener without guaranteeing it exists. Failed downloads should release resources and stop sampling, and resume should always register a valid listener.

Right now the OkHttp callback's onResponse throws an IOException as soon as response.isSuccessful() is false. It does so without closing the response, which leaks the connection body, and without calling mDeviceBandwidthSampler.stopSampling(), so the sampler keeps measuring after the request has already failed. I'll close the response and stop sampling before throwing. I'm keeping the throw itself so the existing error path stays the same; the exception message still formats the response object, which is fine after close. Whether onFailure also stops sampling still needs a look.

Separately, mListener is assigned unconditionally at the end of the setup method. onResume passes it to mConnectionClassManager.register, and depending on ordering it could probably be null there. A second setup pass could also swap in a new instance while the old one stays registered. I'll create it only when it is null, both at setup and in onResume. That keeps one instance, so register and unregister pair up. A test should check that a non-2xx response leaves sampling stopped and that resuming registers a non-null listener.